Several command builders in Park485Protocol assemble a message, fill in its fields and compute the CRC, but then hand back nothing usable. The affected commands include the 0xAF volume, 0xB4 and 0xB5 commands and the date/time command. Callers get null, so these commands are never sent to the device. Each builder should return the finished, checksummed message.

In each affected builder, the success branch calls basicFormat to get msgBag, writes the payload bytes and calls generateCRC16(msgBag). Then control falls out of the if-block to the trailing return null. All that work is thrown away, and callers cannot tell this apart from the failure case that the null is meant for. The same pattern shows up in six places: the one that writes a length into bytes 7 and 8, the speed one, the volume one (0xAF), the date one that ends with the year byte at index 13, 0xB4, and 0xB5. The fix is to return msgBag right after generateCRC16 in each branch. The failure path keeps returning null.

I considered restructuring these builders around a single return variable. A local return in the branch matches how the other builders in the file probably already work, so I'll keep it minimal. I should still scan the rest of the file for the same missing-return pattern. A test for each fixed builder should check, for valid input, that it returns a non-null array with the right command byte, the right payload bytes and a CRC that verifies. It should also check that the failure path still yields null.